The stored login type is checked against bare integers. The preferences getter defaults to 0, and activities and the navigator test for 0 (signed out) and 2 (trainer). Readers have to guess what each number means. Login-state checks should read clearly, and all of them should agree on the same meanings.

Right now `PreferencesHelper.loggedInType` reads `USER_LOGIN` with a default of 0. The base activities and `Navigator` compare against 0 to decide the user is logged out and against 2 to send them to trainer main. The meaning of these numbers lives only in comments scattered around, so it is easy for one call site to drift from the others. The `LoggedType` constants in the login model package give the values names. I'll make the getter's default `LoggedType.SIGNED_OUT_USER` and use `LoggedType.TRAINER` and `SIGNED_OUT_USER` in the comparisons, rather than adding a second set of local constants.

This has to be behavior-neutral, so I should confirm that SIGNED_OUT_USER is 0 and TRAINER is 2. If either differs, existing installs with a missing or stored value would be routed differently. The comparisons stay int-based, and the setter is untouched. A test should pin down two things. With no stored value, the user counts as logged out. A stored value of 2 with a token navigates to trainer main.